Null checks in this code go through several helpers: a local `Intrinsics` class with one-letter methods (`f`, `e`, `a`), plus `Checks.requireParameter`, `NullChecks` and a `jvm.Intrinsics` elsewhere. Each takes the name before the value. A reader can't tell what `Intrinsics.f("it", x)` does without looking it up, and it is easy to mix up these helpers with the standard Kotlin runtime ones, which take the value first.

All of these should use the standard `kotlin.jvm.internal.Intrinsics` calls. The checks stay easy to recognise and consistent across files, and inputs behave the same as before.

Right now most branches of `RowMappingFunction.invoke` cast `obj` and then call `Intrinsics.f(name, value)` from the `t2` package. The names are "it", "_connection", "item" and "match". Case 28 also calls `Intrinsics.e("toUpperCase(...)", upperCase)` on the upper-cased German text. Case 23 uses `Intrinsics.a(...)` to compare the parent folder's name with "llm". From the call sites, `f` probably guards a parameter, `e` an expression result and `a` a null-tolerant equality. But nothing in the names says so, and the argument order is name first. That is the opposite of the Kotlin runtime's `checkNotNullParameter(value, name)`.

Other files have the same problem under different names: `Checks.requireParameter`, `NullChecks.areEqual`, `jvm.Intrinsics.checkNotNull`. I want one vocabulary. The natural target is `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.Unit`, and a sibling class imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already on the classpath and no new dependency comes in.

I could rename the methods inside the local `t2.Intrinsics` instead. That would still leave a private copy of something the runtime already provides, and the other helper classes would still need converging. Switching the import and the call names is less code and matches what readers of Kotlin-generated Java expect. I'm not deleting the `t2` package. `IterableIteratorFunction` still imports `t2.FunctionReferenceImpl`, so only the `Intrinsics` usage moves. I still need to check whether anything else calls `t2.Intrinsics` before the class can go.

The risky part is the argument swap. Every call becomes `checkNotNullParameter(value, "name")` and `checkNotNullExpressionValue(value, "toUpperCase(...)")`. The names must stay exactly as they were, because they end up in the failure message. If I leave any call in the old order, it may still compile, since a string is also an object. It would then check the wrong argument and report a garbage name. That includes receiver names like "$this$PaperCard" in `PermissionCardContent`. I'll go through every call site rather than trust a search-and-replace.

For `areEqual` in case 23, null handling matters. When `getParentFile()` returns null, the comparison receives null and "llm". It must return false, so the negated result is TRUE. This keeps the existing rule that a `.part` file with no parent directory counts as a partial download. The runtime's `areEqual` tolerates a null first argument, so that holds. The `StringsKt.z0` and `W0` calls in cases 12 and 27 are a separate matter, and I'm leaving them unchanged.

Tests should pin down the following for this function:
- Case 23 returns TRUE for a `.part` file whose parent is null or not named "llm".
- Case 23 returns FALSE for a `.part` file directly inside "llm", and FALSE for anything that is not a `.part` file.
- Case 25 returns TRUE for a `.part` file even inside "llm".
- Case 28 keeps group 1 and upper-cases group 2 with the German locale, so "ß" becomes "SS".
- Passing null to a representative branch (say kind 0 with "it", and kind 3 with "_connection") fails, and the message names that parameter. This guards against a swapped argument slipping through.